The device-linking completion screen does not build. It refers to networking, Google sign-in and task types and methods through short, unclear names that the libraries do not expose. It also calls several of our own helpers (analytics, API client, account storage, network check, dialog builder) by names that no longer match what the rest of the app uses. The screen should compile against the real library APIs and our current helper names, and keep working exactly as it does today: sign-in, re-login on "Token Expired", the delayed device-online check, and the troubleshoot flow.

The activity holds one pending request, pendingCall. OnVerifyWiFiClick builds a getDeviceStatus request from the "Bolt" preferences and posts a runnable that, 10000 ms later, sends a clone of whatever pendingCall holds by then. handleVerifyResponse parses the JSON. On status 1 it checks the device's is_online flag, and a missing flag counts as offline. On "Token Expired" the activity either signs in silently with Google and posts the ID token, or logs in again with email and token; both paths then re-verify. None of this compiles. The types are l9.b_2, l9.d_2, b0_2, e0_2, r4.i_2, r4.d_2 and o3.b_2, and the methods are single letters such as L, a, b, E(), x(), t() and m(). None of these resolve to anything in the libraries we link.

I can name each one from its role. The call type is Retrofit's Call<ResponseBody>, and L is enqueue. The callback's a(call, response) is onResponse and b(call, t) is onFailure. response.a(), checked for null before the body is read, is body(). On the account, E() feeds the token login endpoint, so it is getIdToken(), and x() goes into the saved login as the email, so it is getEmail(). googleSignInClient.t() returns a task of an account with no arguments, so it is silentSignIn(). task.b(this, listener) is addOnCompleteListener, and the listener's a is onComplete. task.m(o3.b_2.class), inside a try that catches that same type, is getResult(ApiException.class). The sign-in options builder chain maps to DEFAULT_SIGN_IN, requestIdToken with the server client ID, requestEmail, and build.

Our own helpers need the same treatment. MainActivity already calls ApiClient.create(...).googleLogin(...) and AccountUtils.saveLoginDetails, so createService, googleSignIn and saveLogin are out of step. I also switch UserEventTracker to AnalyticsLogger, with logEvent becoming trackEvent and logError becoming logDeviceLinkingError. The other renames are NetworkUtils.isOnline to isInternetConnected, AlertDialogBuilder.build to createBuilder, and apiService.linkDevice to login with the same three arguments. I could add thin adapter classes that keep the old names alive, but that only spreads the confusion further. Calling the real APIs directly matches the sibling activities and leaves nothing extra to maintain.

The scope is naming only, so every branch, message string and event name stays as it is. That covers the "Something went wrong" toasts, "NO RESPONSE BODY", the optBoolean("is_online", false) default, and the "device_online", "device_offline" and "verifying_wifi_setup" events. The delayed runnable still reads pendingCall when it runs and still sends pendingCall.clone(); only the send method changes to enqueue. The Google failure path still catches the sign-in exception and shows a toast rather than letting it escape.

Some helper methods still need a look before I rely on them. I have to confirm that AnalyticsLogger actually has trackEvent and logDeviceLinkingError, and that AlertDialogBuilder has createBuilder. I also need to check that NetworkUtils.isInternetConnected exists and that readResponseBody accepts a Retrofit Response<ResponseBody>. On ApiService, I need to confirm the signatures of googleLogin, login and getDeviceStatus. This file keeps AccountUtils.setGoogleLogin while MainActivity calls setGoogleSignIn, so I need to check which one AccountUtils really offers.

Beyond a clean build, tests should fix the behaviour in place. A null body logs the error and resets the verify button. Status 1 with is_online true opens the setup-complete screen, and false or missing shows the troubleshoot dialog. "Token Expired" under a Google login starts a silent sign-in and then calls googleLogin with the account's ID token. Under an email login it calls login(email, token, "1"). A successful login on either path saves the login details, sets the Google-login flag accordingly, and re-runs verification.